Several activities have a private or package-level method named dismissProgressDialog that does something else entirely. Here the home screen uses it to show the guide tab. Elsewhere it starts a network load behind the wait dialog, builds a list, or hides the soft keyboard. Each one carries a "despite its name" comment to warn readers. The name invites misuse and hides what the call sites actually do. Each of these methods should have a name that says what it does, with no change in behaviour, so the warning comments are no longer needed.

In this activity, dismissProgressDialog begins a fragment transaction and puts a new NXFragmentGuideNew into the frame, which shows the guide tab at index 0. Its Javadoc has to open with "Despite the name" to explain that. The method is called from several places. The tab-index switch uses it for case 0 and for the default branch. Cases 2 and 3 fall back to it after re-checking the first radio button. It is also called from initDefault and from the R.id.guide branch of initFragment. None of these callers has anything to do with a progress dialog, so the name only misleads.

I'm renaming it to showGuideFragment. That matches the sibling methods showHospitalFragment and showUserFragment that sit in the same switches. I'm not inlining it, because it has many callers and the tab-switch pattern relies on named per-tab methods. The Javadoc keeps its description but loses the caveat. Other activities have the same misnamed method, each doing something different: loading queue info, evaluations, departments or the guide, calling the evaluate API, building the body-part list, hiding the keyboard. Each one gets a name that fits its own job. The base class probably has a real progress-dialog helper with a similar purpose, so this rename also stops these local methods from being confused with it. That still needs a look.

Every call site has to be updated in the same pass, or the build breaks. Nothing changes at runtime. A test could select each tab index, including the fallbacks for 2 and 3 and the default, and assert that the fragment in the frame is the guide fragment.